Cancelling a download only works while it is still queued. Once it is running, cancel does nothing, the download keeps going, and a partial file can be left behind that a later download mistakes for the complete one. Cancelling should stop running downloads too, leave no partial file, and make each status change of an apk download visible in the log.

Right now the cancel path looks up `pendingByUrl`, removes the task from it and from `pendingQueue`, and sets status 6 only if a pending task was found. A download that has already started is not pending, so the lookup returns null and cancel quietly does nothing. I'll fall back to `activeByUrl` when there is no pending task and set status 6 on that task. The copy loop probably checks status between chunks and stops at the next one, which is what the comment claims; I need to check that it really does.

After the loop ends, the code flushes and unconditionally sets status 4, which would mark a cancelled file as done and trigger install. Instead I'll check for status 6 and call `task.deleteFile()`, so the partial file can't pass for the whole one later. I should confirm that `deleteFile` exists and handles an open stream. I'll also log each status in the apk `onStatus` callback through `StatusText.describeStatus`. A test should cancel mid-download and assert that there is no file, no install, and that the final status is 6.